The device-manager watcher code depends on a helper class with the unclear name `t_2`, which lives in the `androidx.core.view` package. That class mixes display lookup, projection-dialog animations and device-manager id handling. Anyone reading `DeviceWatcher` cannot tell what `t_2.n` or `t_2.o` do without opening it, and the device code is tied to a UI grab-bag it has no business knowing about. Device-manager code should check ids and mask them in logs through clearly named utilities. The helper should then hold only projection-related code. Validation results and masked log output must stay exactly as they are now.

Today `DeviceWatcher` calls `t_2.n(...)` whenever it writes a node id or sequence into a log line. It calls `!t_2.o(...)` to reject a notification or argument whose serviceId, objId or nodeId is unusable. That rejection guards every notification handler (online status, profile, register, unregister, status change). It also guards the add and remove methods for BLE, profile and online-status observers, which throw `DeviceException` with `INVALID_ARGUMENT`.

The root problem is where these helpers live. `t_2` sits in a package that has nothing to do with devices and has a name that explains nothing. It also bundles unrelated concerns. I am reshaping it into a projection-only helper, so the device-manager id functions have to leave it. Every caller then needs a direct, readable replacement.

For the emptiness check I can use `TextUtils.isEmpty`, already an Android framework call. The helper imported `TextUtils`, so `o` was probably a thin non-empty check around it. The negation flips: `!t_2.o(x)` becomes `TextUtils.isEmpty(x)`. The comment on `handleRegisterNotification` mentions the old check by name, so I will reword it to say that both ids must be non-empty.

For masking, the helper also imported `UtilTools2`, so `n` probably forwarded to a masking routine there. I will call a masking method on `UtilTools2` directly rather than keep a forwarding shim. A shim would still leave device code pointing at the projection class. I also considered a small device-local helper. That would just duplicate something that already belongs in `UtilTools2`.

The main risk is that `o` or `n` did a little more than I assume. For example, `o` might have trimmed whitespace and treated a blank string as invalid. If so, `TextUtils.isEmpty` would accept `" "` and let a blank nodeId through to `detailWatchers.get`. I need to read the old body before swapping it out. Null is the important case. `TextUtils.isEmpty(null)` returns true, so null ids keep being rejected, which matches the current early returns and exceptions. For masking, the method I call must handle null and short ids the same way `n` did. Otherwise a missing serviceId in the `dispatch` log line could throw where it used to print.

The same pattern reaches beyond this file. `Device` uses `t_2.n` in `getDeviceName`. `DeviceDetailWatcher` uses it in its constructor and in its profile-dispatch logs. That file also uses `e_2.k(...)`, which looks like a StringBuilder factory and can become `new StringBuilder(...)`. `RemoteServiceConnection` imports both helpers. The service-package-name lookup that sat in `t_2` moves there as a static method, because binding is the only place it matters. The display and animation callers of `t_2` need updating too, since those functions get descriptive names. I will check for remaining `t_2` and `e_2` references once everything is renamed.

A test should pin down the validation behaviour. `addTripartiteBleObserver`, `removeTripartiteBleObserver`, `addProfileObserver`, `removeProfileObserver` and `removeOnlineStatusObserver` should throw `INVALID_ARGUMENT` for a null or empty nodeId. They should not throw for a non-empty id. Each notification handler should return without notifying observers when its required ids are null or empty. A unit test on the masking method should confirm that its output matches the old masking for null, short and typical ids, so log output does not change.